The password-input callback still relies on an older base callback and an older string helper. Other screens have already moved to the shared app.pay.net callback and sdk.pay.core.common utilities, and they use a different set of hook names. Because of this, the password callback is out of step with the rest of the payment flow. It should follow the same shared contract so its failure path still shows the error message.

Today PasswordInputCallback extends a BaseCallback imported from app.pay.sdk.net. It checks the activity's userId with CommonUtils2.isEmpty and falls back to WelcomeActivity.userId when that is empty. Failures arrive through onFailure, which calls PayDialogUtils.showMessage. Elsewhere the shared BaseCallback in app.pay.net is now used, and its hooks are onSuccess, onError and onTimeout. UpgradeHandler, for example, now overrides onError where it used to override onFailure, and CommonUtil.showDialog replaces CommonUtils2. If this class keeps onFailure against the new base, its @Override has nothing to match and the class does not compile.

My plan is to swap the import to app.pay.net.BaseCallback and replace CommonUtils2.isEmpty with CommonUtil.isEmpty from sdk.pay.core.common. I will also rename onFailure to onError and keep the same parameters and body. I'm not adding an adapter that maps the old hooks onto the new ones, because the other callers have migrated directly. I still need to check that CommonUtil.isEmpty treats null and "" the way the old helper did, so the userId fallback doesn't change. A test should confirm that an error reaching onError shows the message, and that an empty userId is replaced before the risk request is sent.